The custom dialogs' listener setters are being replaced by plain listener properties across the app, so the moment detail screen's unfollow-confirmation and more-operations dialogs must be wired the new way. Otherwise this screen stops building and those dialogs get no click handling.

In MomentDetailActivity, the unfollow button on a followed author opens a BqCustomDialog asking "确认不再关注TA吗?" and attaches a MomentUnfollowDialogListener through setOnTodoClickListener. The more menu opens a KiddolMomentOperateDialog and attaches a MomentOperateListener through setOnItemClickListener. The dialog classes are moving to mutable listener properties, and other callers are being switched over in the same pass. Those include CommonCircleFragment, MomentDynamicDetailActivity, PaySuccessActivity and ReleaseMomentActivity. So these two setter calls probably no longer resolve.

The fix is to assign the existing listener objects to onTodoClickListener and onItemClickListener. Construction, show() tags, setShowBottom and the animation style stay as they are. The operate dialog's listener interface now appears to use separate onDelete, onModify and onReport callbacks instead of an id. I still need to check that MomentOperateListener implements the current interface and handles each item. A quick check should confirm that both dialogs still fire their listeners: the right button should unfollow, and report, delete and modify should each reach their handler.